On the leader's growth-manual screen, searching a pupil's name that several pupils share should open a list of their manuals, not one pupil's manual. An exact single match should still open that pupil's manual directly. Searching before a semester is known should fail gracefully, not crash.

Today the search in GrowthLeaderFragment asks for page 1 with a size of 1, so the reply can hold at most one match. The code cannot tell a unique name from a shared one and probably just acts on the single record it gets. The same block reads mSemester.id with no null check, so a search before a semester is loaded would throw. Asking for a size of 2 is the smallest change that reveals ambiguity. It tells one match apart from more than one without fetching every pupil, since the list screen can load the full set itself. I also return early with the basic_no_semester toast when mSemester is null. The branch that opens GrowthTeacherActivity with a student_name extra for more than one result still needs a look so it matches this.

The test should keep the existing case, where "李小明" opens GrowthStudentActivity with that title and comment. It should then type "李小" into etName, click ivSearch, wait for a started activity, and assert that GrowthTeacherActivity receives "李小" as student_name. That relies on the test data returning at least two pupils for "李小", which probably needs checking.